Several local names in the medical chart fragment are misleading or misspelled. The string that holds the registration form JSON is called as if it were about a physician. The date-set callback's dialog parameter carries an unclear name. The single-line edit text is spelled "singLine". A loop variable for one sub-field is plural. A validation loop variable is called "testRule" when it is an ordinary rule. These names slow readers down and invite mistakes when editing the form-building and validation code. Renaming them to say what they hold should leave behavior exactly as it is.

The fragment builds its form from a bundled JSON asset. It reads the "patientRegistrationForm" entry into a string and parses that string with Gson into a PatientRegistrationForm. The local holding that string is named physicianRegistration, which suggests a different domain object entirely. The string is the raw JSON of the patient registration form, so registrationFormJson describes it and separates it from the parsed registrationForm field it feeds.

In the date picker setup, the anonymous OnDateSetListener's onDateSet takes a DatePickerDialog whose parameter is named mfragment. The name is unclear and doesn't say what the object is. It is a parameter name, so changing it has no effect on overriding or dispatch. Naming it view matches the usual convention for this callback. I still need to check that the body doesn't refer to mfragment, and also that no outer variable called view would be shadowed in a way that changes which object a reference resolves to. The visible body only uses calendar and the date values.

The edit-text helper assigns the result of AppUtils.limitInputLength to singLineEditText. The missing "le" is a plain typo. Every use of it sits in the same method: the setInputType calls across the switch on inputType and the textInputLayout.addView call. All of those must be renamed together, or the code won't compile. The switch cases themselves (STRING, INTEGER, NUMBER, DECIMAL, PHONE) and the absence of a default branch stay as they are. The existing comment says a TEXTFIELD-style value falls through to the default input type, and that behavior has to survive untouched.

In the loop that collects values, the iteration variable over uiFields.getSubFields() is called subFields even though it is a single SubFields element. Renaming it to subField removes the confusion with the collection. The type name itself belongs to the model and stays. Inside that loop, every reference to the old variable needs updating, including any past the visible getName call, so I'll search the whole loop body. Likewise, in the "AtleastOneField" validation loop, testRule becomes rule, with its getMessage call updated to match. The comment notes that only the last rule's message stays visible. That remains true, and this change doesn't touch it.

I'm choosing local renames over broader restructuring on purpose. Class names such as SubFields, the misspelled rule key "AtleastOneField", and the JSON keys are probably tied to the asset content or other classes, and changing them would reach outside this file. Keeping the change to locals and one parameter means nothing outside the fragment is affected, and the compiler will catch any reference I miss.

Since behavior shouldn't change, the useful checks are regression checks. The form should still build from PrimaryCareNew.json. Malformed JSON should still produce no views. Each inputType should still map to the same InputType flags. Picking a date should still set the calendar's year, month and day. Submitting with no filled fields should still show the last matching rule's message in txtErr. A compile plus the existing UI or instrumentation tests, if any exist, should confirm the renames are complete.